The older app's statistics go nowhere under the local test server. Its Aliyun log service events have no endpoint to reach here, so a test cannot check that an event log, such as a push click, is actually posted. The local backend should accept the log groups the app posts to the prd-mobile log store. Tests should be able to read back each group's topic, source and logs, in the order they were posted.

ShellRoutes currently registers the shell's endpoints: release info, role info, push clicks and device codes. It keeps push clicks and device codes in plain collections so tests can inspect them. Nothing answers a log-store post. The application will point the statistics log client at the API's address plus "sls", with project DLGAPP and store prd-mobile. So I'll add a constant for the "/sls/" prefix and route POST to logstores/prd-mobile/shards/lb under it. The handler rejects a body with no JSON or no __logs__ using BAD_REQUEST. Otherwise it stores the whole JsonObject and returns null, like the other recording routes. An accessor returns a copy so callers can't mutate the list or race with it.

The log client won't send our "ak" header, and LocalBackend checks the access key on every path except the key path itself. That check also needs to skip paths starting with the SLS prefix. That's why the prefix should be a shared constant and not a literal in two places. Posting probably happens off the main thread, so a test has to poll logGroups() until it fills. It should then pin exactly one group, __topic__ DLGAPP, __source__ android, and a first log entry whose hbcClickPush value contains the push id.